The product row on the second step of the return flow no longer matches the order item model. That model now mirrors the field names the server actually sends, and the row still asks it for image, name, price, sale, return-quantity and store fields in the old shape. The row needs to bind to the model as it is now, so that returning buyers again see the item's picture, name, current or sale price, the quantity they are returning, and the store line. Without this the return screen cannot build or show these values.

Today the row reads the image from getImageUrl with getThumbnailUrl as the fallback, and the name from getProductName. It reads the price through a nested sale object, getSaleInfo().getSalePrice(), checked for null first, and falls back to getPrice. The return quantity comes from getReturnItem().getQuantity(). The store line joins getStoreName and getStoreAddress. The order item bean has been reshaped to follow the server's fields, as the substitution bean and the review response elsewhere have been, so none of these accessors lines up any more.

I am keeping the row's behaviour and remapping each read onto the flattened model. The image prefers getImgUrl and falls back to getImage, and the name comes from getPartName. The sale price is now a field on the item itself, so the null check on the sale object goes away and the test is just getSalePrice() != 0.0f. Otherwise the price is getRegularPrice. The quantity comes from getReturnjson().getQuantity(). The store line uses getStore and getSellerName, so it will show the seller's name where the address used to be. I probably should confirm that this is the intended wording. I could have added adapter getters on the bean that keep the old names, but that would hide the server shape again, which the other screens are moving away from.

Some edge cases stay the same. Price formatting stays inside the try/catch. The quantity line still assumes a return entry exists, and the comment says so. A check should cover a set sale price showing "Now $…", a zero sale price showing the regular price, and the image falling back when the primary URL is blank. It should also confirm that other users of this bean across the project have been moved to the new getters.